The banner layout code is hard to read because many local variables have meaningless names: numbered suffixes like widthSize1, onProbe1 and widthSpec1, generic ones like view1, view2 and view3, and scrBuzzer for the flag that decides whether a server ad is requested. The measuring code also fetches the same context twice under two names. I want these locals given names that say what they hold, with the duplicate removed, so the ad-selection, probing and sizing logic can be followed. Behaviour must stay exactly the same. The sibling banner handler and the SCM view have the same naming problem.

The measure path in BannerLayout picks a width and a height bucket, each resolving RESPONSIVE to LARGE or STANDARD depending on UiUtils.isLargeScreen. It clamps the targets to the parent's limits and builds two EXACTLY measure specs, written as 1073741824, for BannerContainer.measureDefault. It then refreshes the size at once in edit mode or posts layoutRunnable otherwise. The logic is sound, but locals like widthSize1, widthSpec1 and view3 hide what each value is. The accept callback is similar: scrBuzzer is actually the result of comparing Math.random() against RemoteConfig's "nbp" value, default 0.05, which picks a server ad over the local BannerViewFactory. I'll call it serverAd, which matches the existing comment.

In the probing method, onProbe1 holds whether ads are allowed. It is true in edit mode or when Sdk.instance is ready, and false when the user-agent flag rules ads out. Otherwise a ProbeTask runs and the method returns early. Renaming it adsAllowed makes the final onProbe.accept call self-explanatory. The numeric suffix also suggested a link to the onProbe parameter that isn't there. I'll keep the nullable Boolean and the branch structure as they are, because the aim is readability, not restructuring control flow.

The one change that is more than a rename is context1. It is obtained with view.view.getContext(), the same call that produced context a few lines earlier, and nothing in between reassigns view. So the height bucket can use context directly and the second lookup goes away. Both width and height RESPONSIVE resolution then clearly depend on the same screen check, which is easier to see when reading.

For the views, widthSpec1 and heightSpec1 become exactWidthSpec and exactHeightSpec, since they are always built with the EXACTLY mode. view3 in measure and view2 in the renderer-attach code both become container, as each is the host's ViewGroup that gets removeCallbacks/post or removeAllViews/addView. view1 is the renderer's view, so bannerView fits. The null check on it before addView stays as it is. I could pull the repeated host.view casts into a helper instead, but that would touch more lines and goes beyond this pass. The theme ternary chooses Theme_DeviceDefault_Light on both branches. I'm only renaming its condition here, and whether the branches should differ needs a separate look.

The same treatment belongs in the neighbouring code. TopBannerHandler.measure takes spec1 and spec2, which are really widthSpec and heightSpec, and its view2 is again the container. SCMView uses trailing-underscore names like i_, v_, r_, a_ and label_, which should become i, child, resources, attributes and a plain label. I need to check for shadowing wherever a new name could collide with a field or parameter. Examples are container, child and a label name inside the edit-mode branch, and view in TopBannerHandler, which already names the added child. Any Javadoc or comments that mention the old names should be updated too.

No behaviour should change, so existing tests ought to pass untouched. If tests are added, they should fix the observable behaviour. In edit mode, measure produces exact specs and refreshes immediately. Outside edit mode, the runnable is removed and re-posted once. RESPONSIVE width and height resolve the same way from the single context. The probe callback receives true, false, or defers to ProbeTask under the same conditions as before.